DataStore's read states are hidden behind misleading aliases such as GoalTrackerContent, ContentLoaded, ContentError, TextFieldState and HelpContent. This makes case 0 of CaseDispatchFlow hard to read and easy to get wrong. The dispatch should name DataStore's real types directly, so readers can see which states rethrow and which emit.

This file maps the names CaseDispatchFlow reads onto the classes that hold them. For DataStore it declares typealiases that rename State, Data, ReadException, Final and UnInitialized as unrelated app concepts like TextFieldState and HelpContent. It also adds an `exception` extension on ReadException and Final, and the Final one carries a JvmName. None of this adds behaviour. It only hides that case 0 is switching on DataStore's state hierarchy. The result is that rethrowing from a "TextFieldState" looks like nonsense.

I'll delete the DataStore aliases, the two extensions, and the now-unused Final and ReadException imports here. CaseDispatchFlow then imports Data, Final, ReadException and UnInitialized itself, casts to the fully qualified androidx.datastore.core.State<*>, and reads readException and finalException directly. The other aliases in this file, such as Result.data, stay as they are. I still need to search the project for any other users of the removed names. A test should check that ReadException and Final rethrow their stored throwable, that Data emits its value, and that UnInitialized raises the bug error.